The folder tree's add, delete and edit endpoints always seem to answer on their built-in default paths, even when folder.tree.add, folder.tree.delete or folder.tree.edit are set in configuration. Deployments that remap these URLs cannot do so. The three properties should be honoured like the other configurable mappings, and the defaults should stay as they are.

In FolderTreeController, the addNode, delete and editNode mappings use placeholders written as "${ folder.tree.add:...}", with a space after the opening brace. As far as I can tell, the placeholder resolver does not trim the key, so it probably looks up a property literally named " folder.tree.add". Nothing defines that key, so the resolver falls back to the default after the colon, and the real folder.tree.* settings never take effect. That would explain why overrides are ignored while the defaults keep working.

The fix is to remove the space in all three placeholders so the key matches the configured property name. I am leaving the defaults (/jstree/folder/add, /jstree/folder, /jstree/folder/edit) and the HTTP methods unchanged. I could also add the spaced key as a second property name, but that would only hide the typo. The other mappings in this controller are worth a quick check for the same mistake. A test should set each property to a custom path and confirm the endpoint answers there, and also confirm the default path is used when the property is not set.